The stock-count form (StockAddActivity) still builds its requests with the old camelCase parameter names, such as materialId, projectId, inId, month and inQuantity. The rest of the material module now uses the backend's snake_case field names, and the request classes follow them. The stock screen's two request types need to move too. As things stand, the stock lookup for a chosen material and project, and the save of a monthly stock record, no longer line up with what the API expects. Both should send the backend's own field names.

The form calls queryMaterialStock with a MaterialStockR in two places. One is right after the material or project is picked and the count fields are cleared. The other is on submit, when the inbound figure is still blank and no load is in progress. Once the fields are filled, submit builds a StockAddR from the real count, the existing detail's inv_sta_id (or 0 for a new record), the organ and material ids, the month, the in, out and theory quantities, and the remark. Both calls use camelCase names like projectId and inQuantity. The other screens are moving to the server's names: ConsumeR, MaterialIntoR and MaterialIntoAddR now use material_node, organ_node and approach_* names. So I expect MaterialStockR and StockAddR have been renamed the same way, and this file has to follow.

The renaming is mechanical. MaterialStockR takes material_id and organ_id, and the old projectId maps to organ_id. StockAddR takes inv_sta_id, inv_sta_organ_id_un, inv_sta_material_id_un, inv_sta_month, inv_sta_in_bound, inv_sta_out_bound, inv_sta_remark and inv_sta_theory. The leading positional argument, tvRealCount.float, keeps its place. I could add mapping code or adapter constructors to keep the camelCase call sites, but that would leave two naming styles side by side when every other screen is going direct. The values and control flow stay as they are: the isLoading guard, the toFloat parses, and the 0 default for new records.

I still need to check that the request classes really declare these names and that the real-count parameter is still first. A test should confirm the serialized bodies carry exactly these keys, with the organ id under organ_id and inv_sta_organ_id_un.